The document helper no longer builds against the current APIs it depends on. The detect and rectify result objects now expose Kotlin properties rather than getter methods. The service-binding call no longer takes an argument. The shared point-normalization helper now accepts a read-only, nullable array of points. As a result, document corner detection and perspective rectification are unusable.

The helper should compile again and keep its current behaviour:
- the same result-type and result-code checks,
- the same fall-backs to the original image,
- the same in-place normalization of the four corner points.

Callers holding either nullable or non-null point arrays should be able to pass them in.

Right now the helper reads the AI service replies through getter calls: `getResultCode`, `getResultType`, `getApiStat` and `getResults`. It binds the service with `CVFrame.bindService(65)`. Every point parameter is typed `Array<Point?>`. `aisDetect` only accepts a reply of type 1027 with code 200. `aisRectify` only takes the first result as a bitmap when the type is 1028 and the code is 200, and otherwise returns the input bitmap. Each uninitialized path hands the points to `PointPathUtils.normalizeQuad` with the bitmap size. None of that logic needs to change. The problem is that the surrounding signatures moved.

The reply object now exposes `resultCode`, `resultType`, `apiStat` and `results` as properties, so the getter calls have to become property reads. `bindService` no longer takes the numeric argument, so the call drops it. I still need to confirm that the no-argument form binds the same service the 65 used to select. `normalizeQuad` now takes `Array<out Point?>?`, and `describePoints` takes a nullable, covariant array too. Kotlin arrays are invariant, so an `Array<Point>` cannot be passed where `Array<Point?>` is expected, and vice versa. The cleanest fix is to declare the public and pass-through parameters as `Array<out Point?>` (nullable where they already were). That covers `detect`, `reviseImage`, `aisRectify`, `fallbackDetect` and `fallbackRectify`, and any caller array then fits.

`aisDetect` and `detectPoints` are different. They get the non-null `Array<Point>` instead. Probably this is because their bodies store parsed corners into the array or hand it to something that needs non-null elements, and an `out` projection would forbid writes. I need to check each write site. I also need to check every caller of `detectPoints`, because narrowing it to `Array<Point>` breaks any caller that still builds an `Array<Point?>`. The alternative is making everything `Array<Point?>` and adapting inside `normalizeQuad`, but that would push casts into each call site. The projection approach keeps them out.

One edge case worries me. `normalizeQuad` now copies the input into a fresh array via `map { it!! }`. Its documentation says non-convex input is fully replaced. If that replacement assigns new `Point` objects into the array, the caller's array will no longer see the result. Only in-place mutation of the existing `Point` objects would still show through. That needs a look in `PointPathUtils`, since `detect` and `detectPoints` depend on points being normalized in place. Also, a null array or a null element will now throw inside `normalizeQuad`. `detect` and `reviseImage` still accept a nullable array, so I should check what callers actually pass.

Other callers of these methods and the reply type probably need the same treatment. Sibling processors are already moving to nullable result arrays and property access, so anything else in this module that reads replies through getters should be checked too.

A test should pin down these behaviours:
- `aisRectify` returns the input bitmap for any type other than 1028 or any code other than 200, and returns the first result otherwise.
- `aisDetect` leaves the result at -1 unless the type is 1027 and the code is 200.
- Calling `detect` before initialization still normalizes a four-point array against the bitmap's width and height, and the caller observes the normalized coordinates in the same array for both convex and non-convex quads.
- Both `Array<Point>` and `Array<Point?>` arguments are accepted where the signature is projected.